When a reverse-geocoding result or failure is delivered, a callback that calls back into the geocoder, for example to request again, can break or lose callbacks. The pending list changes while it is being iterated and is then cleared. Each registered callback should be notified exactly once, and re-entrant requests should survive.

Right now the success and failure paths post a Runnable to `handler`. That Runnable loops over `callbacks` directly and calls `callbacks.clear()` only after the loop. If a callback reacts to `reverseGeocodingSuccess` or `reverseGeocodingFailure` by registering a new callback, which probably happens when it asks for geocoding again, the list is modified mid-iteration. That likely throws a ConcurrentModificationException for an ArrayList-style collection. If it doesn't throw, the later `clear()` drops the newly added callback without ever notifying it.

The fix is to copy `callbacks` into a local `pending` list and clear the shared list before notifying, then iterate the copy. I prefer this to keeping the loop and removing entries through an iterator, because callbacks added during notification then belong cleanly to the next result. I'll update the comment to say clearing happens before notifying. A test should have a callback that adds another callback during notification. It should check that no exception is thrown, that the original callback fires once, and that the new one waits for the next result. Both success and failure paths need this coverage.